In the market screen display activity, swapping two items reorders the wrong entries once the list has already been rearranged. The swap should exchange the two items the user actually picked, whatever order they are in now. That way the saved ordering stays correct across repeated swaps.

setReplaceLocation takes srcPosition and tagePosition and uses them directly as indexes into the order array, swapping order[srcPosition] with order[tagePosition]. Those positions are probably positions in the displayed pointBasics list, while order holds ids. The two only line up while the display order matches the order array. After a swap, or if pointBasics is sorted differently, a list position no longer points at the same slot in order, so the wrong ids get exchanged.

I'll resolve each position to the item's id through pointBasics.get(position).getId(). Then I'll find where that id sits in order with a small linear search and swap those two slots. A linear scan is fine for an array this size. The search returns -1 when an id is missing, which would throw on array access. I need to check whether order always contains every pointBasics id. A test should swap twice in a row and confirm the right ids trade places each time.